The byte utility code, and some neighbouring classes, contain clumsy constructs. There are temporaries that are assigned and then returned straight away, locals that are used only once, double casts, and loop variables with misleading names. Tidy these so the code reads plainly. Behaviour and results must stay exactly the same, since other code relies on these helpers.

In ByteUtils the static initializer decodes a prefix string into a local, converts it to bytes in a second local, and only then assigns prefixBytes. The suffix goes through a similar temporary before suffixBytes is set. encodeLong stores bytesToString's result in s only to return it. writeLongBytes casts value & 255L to int and then to byte, but a direct long-to-byte cast keeps the same low eight bits, so the int step adds nothing. I'll inline each temporary so every field is set with one expression, return bytesToString directly, and drop the redundant cast. Nothing here is a new abstraction. Order of evaluation in the static block stays the same: charsetName is assigned first, then prefixBytes, then suffixBytes. That matters if stringToCharsetBytes probably reads charsetName.

The same pass reaches TarEngine.includeFiles. There I rename the parameter value to patterns and the loop element file to pair, because each element is an Object array holding a File and a name, not a file itself. A test should check that writeLongBytes still writes the same big-endian bytes, including for negative values, and that encodeLong output is unchanged.